The lunar calendar day model carries more than the app uses: the sexagenary (干支) year, month and day names, the zodiac animal, a Chinese weekday string and a Western star sign, each with its own lookup tables and rules. The calendar only needs the lunar and Gregorian dates, the today and leap flags, the weekday number and the solar term. Trimming it to that leaves less code to maintain and verify.

Today `LunarDay` has non-null `gzYear`, `gzMonth`, `gzDay`, `animal`, `ncWeek` and `astro`. `Lunar` fills them from the `GAN`, `ZHI`, `ANIMALS`, `WEEK_CN`, `ASTRO_START` and `ASTRO` tables and exposes `toGanZhiYear`, `getAnimal` and `toAstro`. The month name follows the solar-term boundary, not the 1st of the month, which is subtle logic to keep right for fields nobody reads. `solar2lunar` passes all of them except `animal` positionally into `UxCalendarLunar`.

I'm dropping the fields, the tables and those helpers rather than keeping the fields and filling them with empty strings. Blank values in `@JsonNotNull` fields would look real and mislead callers. `solar2lunar` switches to named arguments for what remains: `isToday`, `isLeap`, `nWeek`, `isTerm`, `term`. That probably relies on `UxCalendarLunar` having defaults for the rest, so I need to check it. Any other callers of `toAstro`, `getAnimal` or `toGanZhiYear` also need a look.

In the test file, `sexagenaryNamesTermsAndSigns` goes away along with the now-unused `assertFalse` import. That test also checked solar terms: 立春 on 4 February 2024, none on 5 February, and 冬至 on 21 December 2024. Those assertions concern behaviour that stays, so it's worth confirming they are covered somewhere after this.